The Voronoi overlay test fetches the canvas's RepaintManager twice in the same block, once to mark the canvas clean and again to check its dirty region. That makes the check noisy to read. It should read as one plain clean, toggle, check step, with unchanged behaviour.

In the EDT block of VoronoiOverlayTest, RepaintManager.currentManager(network.getCanvas()) is called once to mark the canvas completely clean. After adapter.enableVoronoiGraphVisible(false), it is called again to assert that the dirty region is not empty. Both calls pass the same component on the same thread, so they should return the same manager. I'll fetch it once into a local named repaints and use that for both markCompletelyClean and getDirtyRegion. That states plainly that the test compares the same manager's state before and after the toggle. It also shortens the lines. It fits the small readability cleanup in the WMS information table test, where a fully qualified JLabel is swapped for an import.

Nothing else needs to change. The assertion message "the canvas repaints" stays as it is, and so do the assertCells calls around the block. The test still pins down that hiding the Voronoi graph marks the canvas dirty. The refactor only keeps that check intact.